The CanCM configuration source generator spells out its container names, parameter names, shared-section keys, and array comment and declaration text as hardcoded string literals. The same values already live in the project's constant holders for short names, parameter names, sections and arrays. Each literal sits next to a bare getClass() call on the holder that does nothing useful. If a constant's value ever changes, this generator silently keeps the old text. I want the generator to take these values from the constant holders, remove the dead calls, and produce exactly the same output as today.

Right now the generator reads its lookup keys as inline strings. Examples are "CanCMGlobalConfig", "CanCMBatMonConfig", "CanCMWakeupSupport", "CanCMDemStatusReport", "CanSMComMNetworkHandleRef" and "DemEventId". It also inlines the shared-section keys "GlobalVariables" and "InitializationStructure", plus the full comment and declaration text for the AdcDefaultVal, AdcGroup, ComMChannelMap and ChannelConfig arrays. Before almost every literal there is a statement like this.paramNames.getClass() or this.array.getClass(). Its result is thrown away, so its only effect is to throw if the holder is null. The pattern points clearly at a named constant on that holder. The code uses a copy of the value, not the constant.

The problem is duplication, not wrong output. Today the literals presumably match the holders, but nothing ties them together. A rename in paramNames or a reworded polyspace comment in array would not reach this file. The lookups would then quietly miss, for example a get on a container map returning null, or the generated C would drift from what the other generators emit. The other generators in this module are being cleaned up the same way. The PBCfg header now uses consCommons.FILE_GENERATION_INFO, the BSWMD generator uses shortNames.CANCM_GLOBAL_CONFIG, and FunctionCommons uses commonConst.BOOLEAN_1. This file should follow the same convention.

The fix I'm choosing is to reference the holder's field at each spot and delete the matching getClass() call. One alternative is to keep the getClass() calls as explicit null guards. But every holder here is a field the generator already relies on, and the calls carry no intent a reader could follow. Another alternative is private constants local to this class. That would just move the duplication. The existing holders are the single source the other generators share, so the names should come from there.

There are a few edge cases. The null-check side effect changes. If these fields are instance fields, reading them from a null holder still throws, so behaviour matches. If they are static, reading through a null reference would not throw. That probably doesn't matter, because the holders are initialised with the generator, but I should confirm how they are declared. I also have to match each value exactly. getParamValueTypeLongRef takes two names, CAN_CM_COM_M_CHANNEL_ID and COM_M_CHANNEL_ID, and getParamValueAsStringOfValueRef does the same with CAN_CM_E_BAT_FAIL and DEM_EVENT_ID, so the argument order must be preserved. The array names and comments must resolve to the same text, including the trailing space in the ChannelConfig declaration. The casted default strings such as "(uint8)CANCM_INVALID", and literals like "1" and "(uint32)CANCM_INVALID", stay as they are in this pass.

I still need to check that every field I reference exists on its holder, with the value the literal carries today. That covers CANCM_GLOBAL_CONFIG, CANCM_BAT_MON_CONFIG, CANCM_CHANNEL_CONFIG, CAN_SM, the CANCM_* and CAN_SM_* parameter names, GLOBAL_VARIABLES and INITIALIZATION_STRUCTURE on section, and the c_ and n_ entries for each array. If any field is missing or spelled differently, the build breaks, which is preferable to silent drift. The related generators get the same treatment in parallel.

A test should pin down that the generated CanCM configuration source is byte-identical before and after, for a configuration with batteries, several channels, wakeup support on and off, and a DEM sub-container both present and absent. It should also cover the shared-section entries put under the global-variables and initialization-structure keys, since other generators read those keys back.